The class that backs the equalizer profiles list is named ProfilesFragment, but it is a list adapter, not a fragment. The name misleads anyone reading or testing the code. It should carry a name that says what it is, and every caller should follow, with no change in behaviour.

RenameConfirmListener holds a field typed as ProfilesFragment, and its constructor takes one. In onClick it copies that into $this_with and uses it for the rename flow. The object is really the RecyclerView adapter for the profiles list. PresetLoader assigns it to equalizer.viewAdapter, the profiles test reads adapter.profiles from it, and it owns a nested ProfileViewHolder. So the type name is the only thing that is wrong, and I'm renaming the class itself to SoundEffectsAdapter rather than wrapping or aliasing it. A wrapper would keep two names for one thing.

In this listener only the declared types change. The field keeps the name fragment, which is slightly off, but renaming it would ripple into its users for little gain. The same type swap applies to DeleteConfirmListener, RenameProfileCoroutine, DeleteProfileCoroutine, ProfileSelectListener, ProfileApplyListener (including ProfileViewHolder), DialogClickListener's cast, AllPresetEqLoader, PresetLoader's import and construction, and the ItemProfilesBinding comment. Any remaining reference probably breaks compilation, so the build is the main check. The existing profiles test, updated to the new type, should still confirm that rename and reload behave as before.